In the templet adapter, the field that holds the VIP store section for viewType 24 is named `loadingItem`, and the public method that refreshes it is `refreshLoadingItem()`. Both names suggest the loading footer, which is a different thing, and readers confuse the two. The field and the refresh method should be named after the VIP store section so the code says what it acts on. Behaviour should stay exactly as it is.

Right now, when `case 24` comes up during the build, a new `VipStoreSection` is made and stored in `loadingItem`. Meanwhile the real loading footer, a `LoadingAdapter`, lives in `footerItem` and is added only when the type-20 item is the last one. So `loadingItem` does not hold a loading item at all. `refreshLoadingItem()` sets the VIP state to true on that section and notifies it. The doc comment already describes it as acting on the last viewType 24 section, which contradicts the method name. The fix is to rename the field to `vipStoreSection` and the method to `refreshVipStoreSection()`. I'm leaving the logic alone: the null check stays, and so does the last-built-wins behaviour that the comment in case 20 describes. I'm only updating that comment to use the new field name.

The method and the field are both public, so callers elsewhere in the project probably use `refreshLoadingItem()` or read `loadingItem` directly. Those callers still need a look and will have to switch to the new names, or the build breaks. I'm not keeping a deprecated alias, because that would preserve the misleading name. A test only needs to confirm that refreshing with a type-24 section present sets its VIP state, and does nothing when none was built.